In the all-media picker, when a user picks an item, opens it in the zoom preview, and then unchecks it there before returning, the item should no longer count as picked. Pressing the next button afterwards should return no paths for it. This scenario needs coverage so that a pick made in the grid and undone in the zoom view is reliably dropped from the final result instead of being returned to the caller.

The picker test class already checks that items picked in the grid come back in order, under "key-all-pick-paths" and "key-all-pick-uris", when the next button is pressed, and that the activity finishes. What has no check yet is the round trip through the zoom preview. CGalleryAllPickerActivity.onItemPreview starts a zoom activity, and its result carries the item under "args-item" and its picked state under "key-item-picked". If the activity ignores a false picked flag, or fails to match the returned item against the one already in its picked list, the unchecked item would still be returned.

I want a Robolectric test that reproduces the flow end to end. It seeds one image, builds the activity with "key-max-picked" set to 3, taps the first grid cell through GalleryTestMedia.tap, and idles the main looper so the pick registers. Then it fetches the same MediaItem from MediaRepository, calls onItemPreview with it marked picked, and feeds back the started intent through receiveResult as RESULT_OK with the picked flag false. Driving the result with shadowOf rather than launching the real zoom activity keeps the test focused on how the picker handles the result. The test needs an import of Activity for the result code.

The assertion clicks cgallery_multi_next and expects an empty path list in the result intent. Matching likely depends on MediaItem equality after parcelling, though this test hands back the same MediaItem instance and so does not pin that a parcelled item still matches the one in the picked set. If it fails, I should probably look at how the result handler looks up and removes the item.